The upload poll loop for the speed test screen does not build against the current codebase. It refers to an engine upload type, result views and fragment members that no longer exist under those names: `SpeedTestEngine.UploadTest`, `uploadValueView`, `uploadProgress`, `runGaugeAnimation` and `lastUploadSpeed`. Its sibling pieces (ping poll loop, download updaters, upload-finished task) are being moved onto the same API. The loop should work against that API and behave as before. Every 300 ms it should show the live upload speed, and while no test is marked as running it should advance the gauge, stopping when the test ends or the view is gone.

Today `UploadPollLoop` takes a `SpeedTestEngine.UploadTest`. It sleeps 300 ms per pass and breaks when `isFinished()` is true or `binding.uploadValueView` is null. Otherwise it launches onto the main dispatcher, calls `showResult` with the upload value, unit and progress views, and, when `isTesting` is false, calls `runGaugeAnimation` from `lastUploadSpeed` to the current speed. The fragment now uses `speedtest.UploadTest`, and that class exposes `isDone()` rather than `isFinished()`. The binding names the upload views `fourthTextView`, `tenthTextView` and `secondProgressBar`. The gauge is driven by `animateGauge`, and the fragment's `speedFormat`, `isTesting` and `gaugeEndAngle` are no longer private. So I'm renaming the references, not changing any logic.

I'm passing the `showResult` and `animateGauge` arguments by position, to match how the download updaters and the upload-finished task already call these fragment methods. That keeps the call sites uniform, and it doesn't depend on parameter names I haven't checked. `gaugeEndAngle` replaces `lastUploadSpeed` as the remembered start angle, the same way download uses `gaugeStartAngle`. The loop still calls `calculateSpeed()` up to three times per pass (three when `isTesting` is false, once otherwise), as it did before; I'm not changing that. I should check that `isDone()` means the same thing `isFinished()` did, or the loop could keep running or stop early. A test should pin down two things. The loop exits once the test reports done. The gauge only animates and updates `gaugeEndAngle` while `isTesting` is false.